Dragging a selection border to resize it does not finish properly: the new size is not committed when the mouse button is released. The cursor also resets when the button goes down instead of when the drag ends. Resizing should be applied and the cursor restored when the user releases the mouse.

Right now the override that resets the cursor to `getDefaultCursor()` runs on `mousePressed`. It resets the cursor when the point is in the border's inner area and the event is not a popup trigger, or when the point is anywhere on the border. Nothing on release finishes the resize. The other override, which returns early once `event.isConsumed()`, runs after `super.mouseReleased`. So the cursor jumps back at the start of the gesture, and the follow-up handling waits until release.

I'll swap the two roles. The cursor reset moves into `mouseReleased`, which calls `super.mouseReleased` and then `commitResize()`, so the drag is applied at its end. I still need to check that `commitResize` does nothing harmful when no resize happened, since it will now run on every release. The consumed-check handler moves to `mousePressed` after `super.mousePressed`. `MouseEvents.isPopupTrigger` is now checked on the release event, which probably matters on platforms that raise popups on release. A test should drag a border, release, and check that the new size is committed and the cursor is back to default.